On the login screen, a login result that counts as successful but does not go down the success branch still triggers the failure handler, so users see a failure message after a good login. Separately, the double-back-to-exit timer keeps its thread alive after it fires. Both should be fixed.

In the login task callback, the else branch calls RequestFailedHandler.handleFailed(etPwd, taskResult) for anything that is not cancelled. That branch is reached whenever the preceding if condition is false. That condition probably checks more than taskResult.isSuccess(), so a result that reports success can still land there and show a failure to the user. Guarding the else with !taskResult.isSuccess() as well as !isCancel() means only real failures reach the handler. I'm not rewriting the first condition, because I'd need to check what it covers first. A test should confirm that a successful result never calls handleFailed, and that failed, non-cancelled results still do.

In the back-press exit logic, each press that arms isExit creates a new Timer. A Timer's thread stays alive until the Timer is cancelled or becomes unreachable with no tasks left. I'll make tExit final so the TimerTask can reference it, and cancel it inside run() right after resetting isExit, so each thread ends after its single 2000 ms task. Cancelling from inside the running task is permitted and lets the current task finish.